When an image download fails in the image cache, only the view that started the download shows the default channel logo. Other views waiting on the same URL stay blank. The logo is also set from the callback thread, not the UI thread. Every waiting view should get the fallback, set safely on the UI thread.

Right now the `onFailure` handler in `ImageCache` logs the error. If the originating `imageView` is non-null, it calls `setImageDrawable` with "pay_logo_default_channel.png" directly on the callback's thread, then removes the URL from `viewsByUrl`. The map already tracks every view that asked for this URL while the download was in flight, so those other views are simply dropped on failure. They never get a fallback image. Touching views off the main thread is also probably unsafe.

I'll read the list from `viewsByUrl.get(url)` before it's removed. I'll skip nulls in the list, and wrap each `setImageDrawable` in `ThreadUtils.runOnUiThread(context, ...)`, the same path the comment already names. I'm going with the list rather than keeping the single `imageView` because the list covers the originating view too, assuming it gets registered there; that still needs checking. If the list is null, nothing happens. The removal still comes after the loop. A test should fail a download with several views registered and assert that each one receives the default drawable on the UI thread.